The recipe screen and the list screen still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should be written without the casts, with no change in behaviour, so the activities read cleanly and build without those warnings.

In `Recpie.onCreate`, each view field (`mAdView`, `label`, `img`, `ing_head`, `ing`, `method_head`, `method`) is fetched with an explicit cast to its widget type. `List` does the same for its `ListView`. Modern `findViewById` is declared as generic over the View subtype, so the compiler infers the type from the field being assigned. The casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them rather than switch to view binding or another lookup scheme. That would be a much larger change across layouts and build config, and this is meant as pure cleanup.

The inference depends on the fields already being declared with the right types. I should check each declaration (`AdView`, `TextView`, `ImageView`, `ListView`), because a field typed only as `View` would compile but lose access to methods like `setTypeface` or `setText`. It also relies on the compile SDK being recent enough for the generic signature, which the build settings should confirm. Runtime behaviour is unchanged. A mismatched layout ID would still fail with a ClassCastException at the same assignment. The database reads, ad loading and drawable lookup stay exactly as they are. Other activities with the same pattern probably deserve the same treatment. No new test is really needed beyond confirming that both screens still inflate and populate their views.